When card tokenization fails, callers should receive the tokenization error itself. A MangoPay error code, thrown directly or as the cause, should arrive as a tokenization error with a localized message, and other errors should arrive unchanged. Today the error that reaches subscribers is probably wrapped, so the localized MangoPay message is hidden and the UI cannot show the user why their card was rejected.

Today the tokenize chain ends with an `onErrorReturn` whose lambda never returns a value. It logs the cause and then throws: a `TokenizationException` built from `CommonPhrase.mangopay_tokenization_error_code` when the error or its cause is a `MangoPayError`, otherwise the original error again. Throwing inside `onErrorReturn` is not the same as signalling that error. In RxJava, a failure inside the fallback function is probably merged with the original error into a `CompositeException`. Subscribers then get that wrapper rather than the `TokenizationException`, and an `is TokenizationException` check or a read of its message fails.

The fix is to switch to `onErrorResumeNext` and return `Single.error(...)` in each branch. That keeps the same mapping but emits the chosen throwable directly. I write the lambda as an explicit `Function<Throwable, Single<CreditCardResponse>>`, because `onErrorResumeNext` is overloaded and a bare Kotlin lambda would be ambiguous. I use `return@Function` for the early branches. The logging, the MangoPay code lookup and the final `map { it.creditCard!! }` stay the same. Tests should cover three cases, checking both the exact exception type and its message: a `MangoPayError` thrown directly becomes a `TokenizationException` with the localized message, one arriving as a cause is unwrapped the same way, and any other error reaches the subscriber as the same instance, not wrapped.